Several handlers and listeners set view visibility with raw integers such as 8 and 0. In one of them a comment has to explain that 8 means GONE. Readers have to decode these numbers, and it is easy to get one wrong. The code should say what it means through the platform's named constants. Behaviour must stay exactly the same, including which views are shown or hidden in each message branch.

ColumnMessageHandler.handleMessage calls setVisibility(8) and setVisibility(0) on progressBar and noDataLayout. A comment is there only to explain that 8 is GONE and 0 is VISIBLE. I want to replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Once the code names the constants itself, the comment can go. The branch logic stays as it is. The requestCode path hides the progress bar, sets hasLoaded and loads columns from the db. The 123 path hides both views only when fetchedEntities is non-empty, and still calls refreshTabs. The fallback path hides the progress bar and toggles noDataLayout on entities.size(). I am keeping the comment about the empty-list case because it still describes real behaviour. The bare 123 code is odd, but I leave it alone here.

The same cleanup applies to the other handlers: ContentHandler, SearchMessageHandler and SearchClickListener. That last one also passes the string "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE. Since the constants hold the same values, a test only needs to check that each branch leaves the same views GONE or VISIBLE as before.